On the warehouse movement screen, movements saved offline are kept in the local tabmov table as an exit row (S) and an entry row (E). The screen still looks up its pending rows by the ERP movement type "M". As a result, offline movements never show in the recent-lines history. The Send button does not count them. A successful send does not mark them as sent, and the cleanup option does not touch them. Offline work can be stuck on the device or lost track of. This matters on both variants of the screen. The movement type sent to the ERP online must stay "M".

Today the class holds modulo = "Movimenta" and tipo = "M". It uses both to select its own rows in tabmov: the Send button's count of estado 9 rows, CarregaUltimasLinhas (which lists tipo or T), and the cleanup dialog. The cleanup dialog calls deleteMovApagado and then updateestadoMov("8", …). After a send that does not start with "Erro", the code calls updateestadoMov("0", …). The offline rows, though, are stored typed E and S. So every one of these lookups filters on a type those rows never carry. That gap is the whole bug. The "T" rows kept after an online insert are display-only, and they list fine because they are matched explicitly.

I can't just change tipo to "E" or otherwise repurpose it, because tipo is also the movement type sent to the ERP online, and that must remain "M". So I stop using tipo for local selection altogether. The SQL in the send count becomes "(tipo='E' or tipo='S')". The history query becomes "E or S or T". I'll update the field comment to say that modulo, together with the fixed types E/S (offline) and T (display), selects local rows, while tipo only goes to the ERP.

deleteMovApagado and updateestadoMov each take a single type. Rather than widen their signatures in DatabaseHandler, I call each one twice, once for "E" and once for "S". updateestadoMov apparently reads the profile from the shared static DatabaseHandler.myquery, which is set to LoginActivity.dbprofile just before the call. With two calls in a row, I need to check that updateestadoMov does not reassign myquery itself. If it does, the second call would run with the wrong value, and I would have to set myquery again between them. The same applies after a successful send.

Edge cases: T rows must stay out of the send count so they are not sent twice. The new filter keeps that, and I'll fix the nearby comment that still says the send query selects tipo M. Rows of another module or profile must remain untouched, since the origem and dbprofile conditions are unchanged. Any rows saved locally with tipo "M" would no longer be selected. I should probably check whether anything still writes such rows before relying on this. The ListActivity variant of the class carries the same queries and cleanup calls, so it needs the same edits, including its send count and its history query.

A test should seed tabmov with estado 9 rows of types E, S, T and M for this module and profile, plus rows for another module. It should then check three things. First, the send count includes only E and S. Second, the history lists E, S and T, newest first, up to its limit. Third, cleanup deletes and marks estado 8 for E and S only. It should also check that a non-"Erro" send result marks both E and S rows as estado 0, and that the online insert still sends "M".